Image transformations are typed under several different ImageTransformation names spread across packages such as transform, imagetransform, media and app.ui.image. The calls that load images into BigImageView and other views should all take Glide's own Transformation type, so that every caller passes one shared type to the loader.

BigImageView currently builds a BitmapSliceTransformation and puts it in an ImageTransformation array imported from the transform package. That array is then handed to the image loader along with the placeholder, fallback and ThumbnailTarget. Other callers use ImageTransformation types from different packages, so the loader helpers in com.bumptech.glide.c_2 and the call sites probably disagree about which type they expect. Since the loading path is Glide, the obvious choice is com.bumptech.glide.load.Transformation. Adding one more local wrapper would just repeat the problem.

In this file the change is limited to the import and the array's element type. The loading logic and its arguments stay as they are. For this to compile, BitmapSliceTransformation has to be, or become, a Glide Transformation, and that still needs checking. The other callers, including GoodsDetailFragment, ThreadAdapter, TabPagerAdapter and ResourceDispatcher, have to switch the same way. A test should load a big image through BigImageView and confirm that the slice transformation is still applied.